The search result card content and several other composables still reach Compose layout pieces through short package names such as d0.Arrangement, d0.ColumnKt, d0.ColumnScopeInstance, d0.RowScope and I0.Alignment. This makes the code hard to read and ties it to names that do not match the Compose API. I want these screens to use the standard androidx.compose.foundation.layout and androidx.compose.ui types for arrangement, alignment, the column scope, the row scope and the measure policy. Layout behaviour must not change: a top-arranged, start-aligned column, and the same receiver for the horizontal button bar.

Right now SearchResultCardContentKt builds its column measure policy with ColumnKt.a(Arrangement.c, Alignment.Companion.m, $composer1). It takes the column scope from ColumnScopeInstance.a and casts the HorizontalButtonBar receiver to RowScope. All of these come from the d0 and I0 packages. The short field names c and m say nothing about which arrangement or alignment they are. The same pattern appears in AppPermissionsSection and StoreLinkContent, and PublicTransportItemCardContent does the same through other short packages such as foundationlayout and alignment, so I treat this as one sweep across files rather than a single fix.

I plan to switch the imports to androidx.compose.foundation.layout.Arrangement, ColumnScopeInstance and RowScope, to androidx.compose.ui.Alignment, and to androidx.compose.ui.layout.MeasurePolicy. At the call sites I will spell out the meaning: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and ColumnScopeInstance.INSTANCE. These replace the opaque fields. The measure-policy factory itself stays reachable only as d0.q_2.a, a name whose meaning is unclear. I will call it fully qualified rather than keep ColumnKt around, so the remaining d0 dependency is visible at the one place it is used. I will also fully qualify the types at the use sites even though they are imported. That is redundant but keeps each line unambiguous while both package families are still in the project.

The edge cases are mostly about compilation. The MeasurePolicy import may duplicate one the file already has. Importing the same type twice is legal in Java, but I still need to check that nothing imports a different MeasurePolicy. The RowScope cast in the d method of the HorizontalButtonBar lambda must match whatever type the caller actually passes. That needs a look, because Intrinsics.g checks the receiver for null, not its type. Other files in the sweep use the same mapping. In StoreLinkContent, for example, the vertical alignment becomes Alignment.Companion.getCenterVertically() and the row policy goes through d0.D0_2.a with Arrangement.INSTANCE.getStart(). Those need to stay consistent with this file.

A test should render the search result card and confirm that the children stack top-to-bottom and align to the start. It should also confirm that the button bar still receives a working row scope, so the component does not fail at the cast at runtime.